The manager code refers to event and message classes by string name. It resolves them at runtime through a `loadClass` helper that is copied into several classes, and it caches each result in a static field. A typo or a renamed class therefore compiles cleanly and only fails at runtime with a NoClassDefFoundError, sometimes during construction and sometimes during class initialization. The duplicated boilerplate also makes simple registrations hard to read. These references should be checked at compile time, follow refactoring tools, and read plainly. The registrations and periodic tasks must keep their current behaviour.

In `SystemManagerTask`, `registerConsoleResponseEvents` pairs five request classes with their response classes: MigrateToNewConnectorConfig, StartSynchronization, StopSynchronization, StartUserRefreshIteration and CancelUserRefreshIteration. Four periodic tasks also pass an event class to `BasicPeriodicEventInTask`: SendSystemManagerStatusEvent, SendConnectorHeartbeatRequest, CheckConnectorHeartbeat and ResetInactiveConnector. Each of these references is a ternary over a static `Class` field. If the field is null, it assigns `loadClass("fully.qualified.Name")`, which wraps `Class.forName` and turns ClassNotFoundException into NoClassDefFoundError. The file already imports several of the response classes, such as MigrateToNewConnectorConfigResponse and StartSynchronizationResponse, but only builds them from strings anyway.

The cost is that the compiler never sees these names. A misspelled or moved class only shows up when the code path runs. The check-then-assign on an unsynchronized static field is also a small race. It is harmless in practice because every thread would store the same Class object, but it is noise. Every field and helper here exists only to emulate what a class literal already gives: the class resolved by the same loader, or a NoClassDefFoundError if it is missing at link time.

I will replace every ternary with a class literal such as `StartSynchronization.class` and delete the fourteen static `Class` fields. I will also delete `loadClass` and its doc comments. CheckConnectorHeartbeat, ResetInactiveConnector and SendConnectorHeartbeatRequest need new imports. The registry-message request classes also need to resolve. The file already uses some registry types, so they are probably imported or covered by a wildcard, but I still need to check that they compile. One alternative is to keep `loadClass` as a shared utility and just remove the duplicates. That would still hide the names from the compiler, so literals are the better fix.

The behaviour difference is small. `Class.forName(String)` initializes the class, while a class literal does not trigger static initialization. That only matters if one of these event classes has a static initializer that must run at registration time. I should check that none do, since they are probably plain event types. The failure mode for a missing class stays a NoClassDefFoundError, but it now appears at link time and the compiler prevents most cases. Registration order and the arguments passed to `registerResponseEvent` and `BasicPeriodicEventInTask` stay the same.

The same pattern is repeated elsewhere, and it should all go together. `SystemManager` has `ALL_REGISTRY_PACKAGES` plus its own `loadClass`. `ConsoleManager` has an unused `consoleManagerClass` field and a helper. Several connector handlers do the same thing: ConnectorStatusHandler, ConnectorParamsRequestHandler and ConnectorParamsAcknowledgementHandler. ConsoleContinuationHandler and the assertions in `ContinuationEventDispatcher.register` do it too. Each one changes to a literal, with imports such as `Request` where needed. Before deleting each `loadClass`, I need to grep that nothing else in its package calls it.

Testing should confirm that `registerConsoleResponseEvents` still maps each request class to the same response class. It should also confirm that the periodic tasks are constructed with the expected event class. For the dispatcher, running with assertions enabled, registering a request type that is not a Request subclass should still trip the assertion. A plain startup of the system manager should also show that `SystemManager` still initializes.